The images layout binding implements an opaque interface named `setChars`, exposes its root through `create()`, and looks up children through an unclear `subSequence.invoke` helper. It should behave as a standard view binding, with a `getRoot()` accessor, so that callers expecting the usual binding contract can use it.

Today `ImagesBinding` implements `setChars` and overrides `create()` to return `rootView`. Its `bind(View)` method resolves `R.id.first_image` and `R.id.second_image` by calling `subSequence.invoke(view, id)` and casting the result to `ImageView`. If both lookups return non-null, it builds the binding. These names say nothing about what the class does, and they tie it to helpers with unclear meaning. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and do the lookups with `ViewBindings.findChildViewById`. That keeps the same contract: the found child or null.

The null-check flow and the constructor arguments stay as they are. A missing id should still fall through to the existing failure path. Any callers that currently call `create()` or hold the binding as `setChars` need to be moved to `getRoot()` and `ViewBinding`. Other bindings probably need the same treatment. The project also has to depend on the viewbinding library. A test should check that binding a view that has both ids returns both ImageViews, with `getRoot()` giving back the passed view, and that a missing id does not produce a binding.